The "save changed amount" button in the FcmVelsaRio screen is reached through a binding property still named after an old layout ID, buttonFcmmintadanaSavechangedamount. Its neighbours, such as changeAmountButton and nominalInput, already use short descriptive names. It should follow the same style so the code is easier to read and keep up.

In FcmVelsaRio, the two branches that switch between view mode (status "0") and edit mode (status "1") toggle the same group of views. One branch shows changeAmountButton and hides the save button. The other does the reverse and also enables nominalInput. Only the save button is still reached as buttonFcmmintadanaSavechangedamount, which comes from an ID naming scheme the sibling views no longer use. Because the binding property name is generated from the view ID, the real fix is to rename the ID in the layout to match. Wrapping the old name in a local alias would leave the odd name in place. The Kotlin references then change to saveChangedAmountButton.

The visibility logic stays exactly the same: the button is INVISIBLE in status "0" and VISIBLE in status "1". Other places that use the old ID, including other Kotlin files, XML constraints and tests, still need a search so nothing breaks at compile time. The rename could also affect references through the app's resource ID wrappers, which likely change in other files. A quick UI test should check that toggling the amount edit mode still swaps the two buttons' visibility.